Polling of PC status can stall or go wrong after mode presses that do nothing, after a cancelled OC dialog, and after a duplicate scan reply from an already-listed PC. The app then shows stale status, and it can block OC from asking again after a cancel. The app should keep polling and reflect the PC's real mode.

Today the OC button sets Fragment_MainOC.CurrentMode to 1 as soon as it is pressed. That happens on every branch, before any dialog is answered. So if the user cancels the reboot or FNOnlyGPU dialog, the app believes it is in OC while the PC is still in Gaming, and a second OC press is ignored. The fix is for the OC handler in the fragment to stop setting CurrentMode itself. This handler, on message 100321, sets CurrentMode = 1 just before sending code 21, so the mode changes only once the command actually goes out. I also need to check that this is the only path that sends 21. The test should cancel, press OC again, and expect a fresh dialog.

The other problem is LockControl. In the 1001 scan reply, an IP already in List_DeviceInfo returns early and skips the release at the end of the switch. A late duplicate reply after pairing would then leave polling locked, so the early return should clear LockControl first. In the fragment, the mode and GPU handlers set the lock on every click, before the branch, so no-op clicks leave it on; only the MB switch sets it inside the branch that acts. The test should assert LockControl is false after each case row.